In the forum screen's options-menu setup, the refresh and new-entry action items are assigned with explicit casts to MenuItem. Menu.findItem already returns a MenuItem, so the casts are noise and raise lint warnings. These should be cleaned up without changing behaviour.

In onCreateOptionsMenu, ForumActivity inflates R.menu.actionbar_design and sets the toolbar title. It then looks up R.id.action_refresh and R.id.action_new with menu.findItem and casts each result to MenuItem before storing it in actionBarReload and actionBarNewEntry. findItem's declared return type is already MenuItem, so both casts are redundant. The compiler accepts them, but IDE inspections flag them, and they suggest a type conversion that never happens.

I'm only dropping the two casts. The assignments, the setVisible(true) call on the reload item, the setIcon(R.drawable.add) call on the new-entry item, and the calls to updateBarButtons and super.onCreateOptionsMenu all stay as they are. The casts never guarded against a missing item, because a null result passes through a cast unchanged, so null handling is the same as before. Nothing else in the file needs to change. The build and the existing behaviour of the menu are the only things to confirm, so a dedicated test isn't warranted.